The lock screen manager's accessors are named after things they do not store, which makes the code hard to follow. The "paused" getter reads the suspended/dismissed flag, while the "paused" setter writes the should-activate flag. The "photo enabled" getter also returns the should-activate flag. Callers such as the account screen read as if they check photos or pausing, when they are really deciding whether to show the consent banner or activate the lock screen. Each accessor should be named for the flag it actually reads or writes, and behaviour should stay exactly the same.

Right now the paired accessors in LockScreenManager don't match. isPaused returns repository.isBuzzscreenSuspended, but setPaused writes repository.setShouldActivateBuzzscreen, so a "paused" value set through the setter is never read back through the getter. The should-activate value is instead read through isPhotoEnabled, which has nothing to do with photos. logout, the activate listener's onActivated and onCancelledByUser, and AccountFragment all use these names. Their comments describe the lock screen as "paused" or "photo-enabled", which hides what is really going on. The flow is this: logout arms a should-activate flag, and the account screen later reacts to it by activating the lock screen, or by clearing the flag if the screen is already active or snoozed.

I want each accessor to be named after the repository flag behind it. The getter over isBuzzscreenSuspended becomes a dismissed getter, to match the existing setDismissed, which probably writes the same suspended flag (I still need to confirm that). The should-activate getter and setter become a matching pair named after the repository methods. I'm not renaming the repository's own methods or keys, because the underlying preference values are probably persisted, and changing their storage could lose state on existing installs. A rename in the manager is enough to fix how it reads.

Behaviour must not change. logout still clears dismissed and sets should-activate to true. Activation success and user cancel still clear both flags, and only success calls snooze(0). A network error still changes neither flag. The javadoc and AccountFragment's comments need rewording to match. I also have to find every other caller of isPaused, setPaused and isPhotoEnabled, because the old names disappear. A test should pin down that the should-activate setter and getter round-trip, that the dismissed getter reflects setDismissed, and that the consent-banner condition gives the same result as before.